The screens that turn JSON from intent extras into objects (visitors, orders, activities, statements, notices and others) go through our own JSON parser wrapper, and they do not all call it the same way. I want them all to use one standard library call so the wrapper can be retired and parsing behaves the same on every screen.

Today this screen reads the "visitorObjJson" extra in its result handler and parses it with new JsonParser().fromJson into a VisitorObj. It adds a visitor only when the result is non-null. The same wrapper is used across many activities and the promotion fragment. One of them, the basket edit screen, calls parse instead of fromJson. Gson is the common library here, so I will call new Gson().fromJson(json, Type.class) directly in each place and drop the unnamed.JsonParser import. That keeps each call site a one-line swap. It is simpler than fixing up the wrapper, and it removes the stray parse variant.

The null check is the edge case I need to watch. Gson returns null for a null or empty string, so a missing extra still adds no visitor. Malformed text probably throws instead of returning null. I need to check whether the "Returns null for unusable JSON" comment still holds, and whether the wrapper used to catch that error. The fragment, several activities and other files also need the Gson import. A test should check that a valid visitor JSON becomes a populated VisitorObj and that a null extra adds nothing.